Inserting a type column before the selection in a group report goes wrong when the selected column is negative. The selection gets reset to column 0, but the insertion still uses the old negative index. A single-row merge whose cell does not exist also fails. Both cases should work.

In the GroupReport branch, `selectColumn` is read from `cellSelection.getColumn()` before the guard that clamps a negative column. The guard sets the selection's column and edit column to 0 but leaves the local variable alone. So `doExcute` still gets the negative value even though the selection now says 0. The comment there even describes this mismatch. The simplest fix is to set `selectColumn = 0` inside the same guard. That keeps the local and the selection in step without re-reading it or moving the clamp around. I'll rewrite the comment to say that the clamped value is what gets passed on.

Separately, in the single-row merge branch (`beginMergeRow` not 0 and `rowSpan` 1), `getCellElement(detailColumn, beginMergeRow)` can probably return null. In that case `setStyle` would throw, so I'll add a null check next to the existing style check. A test should start from a negative selection and check that the column goes in at index 0. It should also cover a single-row merge with no cell element and confirm it doesn't fail.